The `AppContextHolder` property that builds the shared model downloader is called `dispatcher`. That name says nothing about what the property does, which makes the setup in MainActivity and in every test's setup hard to follow. Give it a name that says what it is, and keep the behaviour exactly as it is now.

`AppContextHolder` holds a lateinit function of type (Context, DataStorePreferencesRepository) -> Any?. Its KDoc already says it makes the model downloader. `provideModelDownloader` calls it once with `applicationContext` and the preferences, casts the result to `ModelDownloader`, and caches it. The only problem is that the property is named `dispatcher`. The name probably comes from `DispatchingFunction`, the value MainActivity puts in it, but it hides the property's purpose. I'm renaming it to `modelDownloaderFactory`. I'm keeping the loose Any? return type and the cast, because tightening the type might require changing `DispatchingFunction`, and that is outside a pure rename.

Every place that assigns the property has to change with it. That means MainActivity, which I'll also tidy by dropping the `appCtxHolder` and `dispatcher` locals, plus the @Before setup in StartTest, SignInTest, ChatScreenTest, PushTest, DownloadTest and IntroTest. The KDoc link in `provideModelDownloader` needs the new name too. No new test is needed. The existing suites compiling and passing is enough to show the rename is complete and behaviour is unchanged.